The order confirmation screen has local variable names that are hard to read. In the goods-list adapters, views have names like `sssrl_parent`, `siggiv_goods_img` and `ssctv_count`, with prefixes that mean nothing. Two methods each use a bare `i` for a specific quantity. One is the total number of pieces among the selected add-on goods. The other is the number of red packets that cannot be used. Anyone maintaining this screen has to decode these names first. I want readable, meaningful local names with no change in behaviour.

The activity sets up several BaseQuickAdapter instances, each with a `convert` method. The send-goods list and the list after it both fetch `rl_parent_size`, `iv_goods_img` and `tv_count`, and the first also fetches `iv_goods_explosive_flag`. Each list resizes the parent to `ScreenUtils.getWidthByZoom(60.0f)` square, loads the image with a default drawable and sets the "x" count text. The smoothly-buy adapter fetches the image, name, sell price, cross price and count views. It fills them and strikes through the cross price. The selected-smoothly adapter only loads an image. The local variables in all of these carry prefixes such as `sss`, `sigg`, `ssic`, `ssc`, `ssigg`, `ssg`, `sgs` and `sggs`, glued onto names that otherwise match the view ids. What the prefixes mean is unclear, and none of this file's other code seems to follow that scheme.

The problem is readability only. Each variable's type and the id it is fetched by already say what it is, so the prefixes add nothing. The cleanest fix is to name each local exactly after its view id: `rl_parent`, `iv_goods_img`, `iv_goods_explosive_flag`, `tv_count`, `tv_goods_name`, `tv_sell_price`, `tv_cross_price` and `tv_goods_count`. The `rl_parent_size` id is the only mismatch, and I shorten that local to `rl_parent`. I could switch to camelCase to match `goodsCb` and `exposureLayout` in the same method. Mirroring the id is easier to grep, though, and it keeps the lookup and the variable visibly tied together, so I keep the snake-style names.

Two methods use `i` as an accumulator. In `selSmoothlyInfo`, `i` sums `goodsCount` over the selected items, while `count` counts the distinct selected items. The label then reads "共" + count + "种" + i + "件". Kinds versus pieces is exactly the distinction a reader needs, so I rename `i` to `pieceCount`. In `jumpToRedPacker`, `i` holds the size of `notAvailableRedPacketList` and is passed under the extra key "noCanUseNum". Naming the local `noCanUseNum` lines it up with the key, next to the inline "canUseNum" extra.

I have to check the scope of each new name. Every adapter's `convert` is its own anonymous-class method, so reusing `iv_goods_img` in several of them does not clash. Within the smoothly-buy `convert`, the new names must not shadow anything else. `goods`, `goodsCb`, `exposureLayout` and `params` are all distinct from them. These are locals, not fields, so they do not shadow the activity's `rv_*`, `ll_*` or `tv_*` fields. Those fields are always reached through `this.`, and even if one had a matching name, the local would only shadow it inside that method. It is still worth confirming that no lambda inside these methods uses an old name I miss. In `selSmoothlyInfo`, `pieceCount` stays an int while `countPice` stays a long. The types and the arithmetic do not change. `noCanUseNum` keeps its default of 0 when the order or its list is null.

Nothing outside this class refers to these locals, so no other file is touched. All layout ids, string literals and intent extra keys stay exactly as they are.

No behaviour changes, so a test would simply confirm that nothing moved. The smoothly-info label should still show kinds and pieces correctly for several selected items with counts greater than one, and the section should hide when nothing is selected. The red packet intent should still carry "noCanUseNum" as the unavailable list's size, or 0 when that list or the order is null. A compile check plus one visual pass over the four goods lists covers the adapter renames.